The request screen picks its colours with bare integer literals such as 2131034763, 2131034145 and 2131034792. Nobody can tell from the number which colour is meant. The numbers can also silently point at the wrong resource once the resource table is regenerated. The same habit runs through the other screens in this package. I want every colour lookup on the request screen to refer to the named colour resource it means: the error colour, the title text colour and the white background. Then the code reads clearly and stays correct when resource IDs shift. What appears on screen must not change.

Today RequestScreenContent calls AppResources.a with raw integers in several places. 2131034763 colours the leading title text. 2131034145 colours the centre title. 2131034792 is used both for the full-size column background via app.flow.ModifiersKt.j and for the surface colour passed to A.SurfaceKt.c. Each appears in both the branch that hosts variant 0 and the default branch, which hosts variant 2, and the two mirror each other, so every literal shows up twice or more. Nothing in the file says what the numbers are.

The cause is simple. These values are generated resource IDs that have been frozen into source as numbers. Generated IDs are not stable across builds or resource changes, so a literal that means "white" today could mean something else after a resource is added. Across the sibling screens the same literals line up with names. 2131034763 is used where an error or action colour is expected. 2131034145 is used for title and header text. 2131034792 is used for full-screen backgrounds and app-bar surfaces. Those names are R.color.error, R.color.title_text and R.color.white in the com.sollerix.android package.

I will import com.sollerix.android.R and replace each literal with the matching R.color reference. I could instead declare local int constants with readable names. That would still freeze the numbers and keep the fragility, so it misses the point. Referencing R directly lets the build hand over the current ID every time. The calls to AppResources.a stay the same in shape; only the first argument changes. Composer arguments, TextKt.b parameters and the surface call flags are untouched.

The branches need care. The two branches are near-duplicates, and a comment in the file says the column background and the surface deliberately share one colour resource. Both spots in each branch must therefore move to R.color.white together. Otherwise a seam could appear between the bar and the column. The error colour appears inside the optional leading-title block of both branches, and the title colour next to the weight-1.0f centre title. I have to catch all three literal kinds across both branches, not just the first match. A grep for the integers afterwards should return nothing in this file.

The same cleanup has to happen in the other screens that carry these literals. ScreenSectionContent has the white background and surface plus a gradient from two more IDs, which become banner_gradient_start and banner_gradient_end. NewRequestSheet has error, title_text and white. LoginScreenContent3 has title_text plus field_focused and primary. Each needs the same R import. Other files in the package probably hold literals too and still need a look. The mapping of each number to its name needs checking against the current R so no colour is swapped by mistake.

Since the ID values should resolve identically, behaviour should not change. The useful check is a test that R.color.error, R.color.title_text and R.color.white resolve to the colours previously used. A screenshot or compose UI test of both request-screen variants should then show unchanged title, error-text and background colours. It should also confirm the surface and column backgrounds still match.